The consent check sometimes never reports back. This happens when no consent form is available, when consent is already obtained or not required, and when the form fails to load. Callers waiting to request ads stall. The check should always report back, so the app can request ads in these cases.

In ConsentChecker, the consent-info update success path only calls loadForm when isConsentFormAvailable() is true. Otherwise it does nothing, so cb never fires. Inside loadForm, the form-loaded listener handles only the branch where the form must be shown. When consent is already obtained or not required, it falls through silently. The onConsentFormLoadFailure handler only logs. The failed-update path apparently already reports true, and these are the gaps next to it.

I'll call onChecked(true) in each of these three branches. That matches the update-failure behaviour instead of adding a separate "unknown" result. One thing needs a look: the form-dismissed path re-enters loadForm. It should end on the new else branch once consent is obtained, without a second callback in the same run. The other files likely pass the callback into loadForm. Tests should cover no form available, consent not required, and load failure, each reporting true exactly once.